The "Type" column in ReceiptStatusMapper's output is declared as a STRING, but the transform puts an integer into that slot. Anything reading the row according to the declared schema gets a value of the wrong type. The output value for "Type" should match its declared STRING type and keep the same numeric content.

Right now the output schema declares "Type" as DataType4.STRING, and an existing comment already admits the mismatch. The transform parses the input "Type" value through TNumbersFactory.createNumber(...).asInt() and stores the resulting int directly into rowOutput, so the slot most likely holds a boxed Integer. Consumers that trust the column descriptor and expect a String would probably fail on a cast or mishandle the value.

I could change the descriptor to INTEGER, since that matches what is computed. But the declared schema is the contract downstream readers see, and changing it could break consumers I haven't checked. So I keep the STRING declaration and wrap the parsed int in String.valueOf. That keeps the numeric normalisation, so input like "3.0" or padded text still becomes a clean integer before being written as text. I'll update the comment to describe this. Null input still throws as it did before, which I'm not addressing here. A test should feed a row through the transform and check that the "Type" slot is a String holding the integer's decimal text.